In SmartTextLayout, the second text view is placed beside the last line of the first text view when there is room, and below it otherwise. That check only works when the first text wraps to exactly two lines. With three or more lines, textView2 is never moved down, even when it has no room. It then overlaps or gets clipped, and the measured height is wrong. Any line count of two or more should be handled.

Right now both onMeasure and onLayout work out how much horizontal room is left after the last line of textView1's layout. In onMeasure that is width minus getLineWidth, and in onLayout it is width minus getLineRight. The "does not fit" flag only becomes true when lineCount == 2. So with three or more lines the flag stays false even when the gap beside the last line is too small. The code then takes the inline path, which is the wrong height and the wrong position. The fix is to change that condition to lineCount >= 2 in both places, so measure and layout keep agreeing. A single line is already covered by the separate lineCount == 1 branch. I'll also update the comment, which says "second line", to say "last line", since the intent was always the last line.

Edge cases: lineCount of 1 behaves as before. A long text whose last line is short should still put textView2 inline. A test should use three or more lines with a nearly full last line and check that textView2 sits below textView1, plus one with a short last line to check it stays inline.